The boolean parameters of the setters in the Preference class have vague or misleading names, such as "boo" and "show". Callers cannot tell what true means when they read a signature. Rename each parameter so its purpose is clear, and leave the stored values and the behaviour as they are.

Right now setBGShow and setMusic both take a parameter named "boo". That name says nothing, except that the value is a boolean. setJSButton takes "show", but the key it writes is JSset, and the companion getter reads it with a default of false. The flag seems to control swapping the JS button rather than whether it is visible, so I want the name to say that. I'm calling it "swap", though that meaning is an inference and worth checking against the callers. setBGShow gets "show", which matches its key BGShow. setMusic gets "enabled", since MUSIC is an on/off toggle.

This is only a rename. The keys, the order of ensureInit and edit, the putBoolean calls and commit all stay the same. Java parameter names are not part of the call signature, so callers don't need to change. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.